On the Mine tab, when the "guess you like" request fails (for example with no network), its progress bar keeps spinning and nothing tells the user what went wrong. A failed load should hide the progress indicator and show the error message as a toast, the same way other screens report failures.

In MineTabFragment the guess-like request's onError callback is empty. On failure mProgressBar stays visible forever and the user gets no feedback. CityMenuFragment has the same gap: its onError shows a toast but leaves mLoadingView up. The fix belongs in the callbacks themselves. onError should set the progress view to GONE and toast error.getMessage(), matching what the success path and other error handlers probably already do. Handling it per screen keeps each fragment owning its own views, so I don't need a shared wrapper for this.

The test for this file sets MyVolley.SERVER_PROPERTY to an unreachable local port and opens the Mine tab. It then waits until pb_like is GONE and asserts that the latest toast reads "没有网络连接". That pins both halves: the spinner hides, and the message comes from the ServerError. The companion tests cover the city-menu loader and the pull headers closing after failed refreshes.